EditorActivity, and the activities around it, compare and pass bare numbers where Android framework constants exist: -1 for a successful activity result, 0 for a short toast, 0 for a visible view. Readers have to decode these, and comments such as "-1 is Activity.RESULT_OK" paper over it. The code should say what it means directly, with no change in behaviour.

In onActivityResult, EditorActivity treats request codes 4 and 7 as successful when resultCode equals -1. It then takes the saved bitmap from BitmapCache and hands it to suitView. When request 4 is cancelled it shows a toast with a duration of 0. On back press it brings top_bar_ac back with setVisibility(0). Each number equals a framework constant: RESULT_OK, Toast.LENGTH_SHORT and View.VISIBLE. Using those names keeps behaviour identical and makes intent plain. The activity inherits RESULT_OK through FramePickerActivity from the AppCompat base, so no qualifier is needed. View and Toast probably are already imported, since the class already uses them, but that still needs a look.

The same cleanup runs through the sibling classes. FramePickerActivity's permission checks, intent flags and toasts, FeatureEraserActivity's visibility, window flags and results, and both crop confirm listeners get matching replacements, with imports added where they are missing. The stale "-1 is Activity.RESULT_OK" comment in EditorActivity could go too. The request codes 4 and 7 stay as literals. A test only needs to confirm the results are unchanged: an OK crop reaches suitView, and a cancel on request 4 still shows the short toast.